The bulk post box screen repeats the same layout numbers as bare literals in several places: the ten visible mailbox rows, the 1252×862 reference panel size, the send button bounds, the panel-pixels-per-atlas factor, and the empty-preview hint text. These values already have named definitions, so the copies can drift. For example, changing the visible row count would leave the scroll clamp, hit testing and row drawing out of step. All of these should come from their single definitions, with on-screen behaviour unchanged. Unused leftovers in the row hit test should also go.

Several parts of this screen each hard-code 10 as the number of visible mailbox rows. The filter's scroll clamp uses it, as do the `rowAt` loop, the row text loop in the list render, the row art loop in `postbox$drawVisualBackground`, and the wheel handler in `method_25401`. `PostBoxMailboxScroll.VISIBLE` already carries that number. If the two ever disagree, the list shows one row count while scrolling and clicking assume another. I'll use the named value everywhere, so the clamp still caps the offset at size minus the visible count and floors it at 0.

The same problem shows up elsewhere. `crispTextShifted` and the send-label helper each declare `PANEL_PIXELS_PER_ATLAS = 0.31322506F`, and the nearby comment says this is just `SCALE` as a float. Casting `SCALE` keeps atlas offsets converting at the same rate as every other coordinate, even if the scale changes. The notebook cover draw and the background draw both spell out 1252 and 862 instead of the reference width and height constants. The click handler repeats the send button rectangle numbers (1179, 1373, 439/495, 506/562). The names for those edges probably already exist, because the send-label code works from the same Myself and Secret bounds. The empty preview builds its own copy of "Select a mailbox and add items to the package slots." when the instruction string is already defined once.

Adding more constants is one option, but it would only move the duplication. The better route is to point each use at the existing definition. The send buttons need one supporting change: `inside` takes `int` bounds, and the reference edge constants are probably doubles, so `inside` should accept doubles. `rx`/`ry` need a look to confirm they accept doubles. Every existing caller passes int literals, such as the wheel area 147, 306, 558, 836. Those widen without loss, so their hit regions stay the same.

In `rowAt`, `bottom` is computed from the next row's reference Y, or from 836 for the last row. As far as I can tell, the comparison that follows never reads it, because rows are tested by their rounded top and height, and the lower index wins on a shared pixel. I'll drop the variable rather than rewrite it in terms of the visible count, since keeping it would mean carrying a `row < 9` literal for nothing.

There are a few edge cases. A filtered list shorter than the visible count must still pin scroll at 0, which the `Math.max(0, …)` keeps. `(float) SCALE` must round to the same float as the old literal. If it doesn't, text shifts by a fraction of a pixel, so I'll check the value of `SCALE`. The hint split depends on the exact substring " to the package slots." being present in the shared instruction string. If that wording ever changes, `indexOf` returns -1 and `substring` throws. That dependency exists today as well, but it now crosses to the constant's definition, so I'll make sure the constant reads exactly as the old local did.

A test should check several things. The scroll clamp should give offsets 0 to 15 for 25 mailboxes and 0 for ten or fewer. `rowAt` should return the same indices and -1 outside the rows. Clicks at the corners of both send buttons should land exactly as before, including the exclusive right and bottom edges. The panel-pixels-per-atlas factor should equal 0.31322506F. Finally, the two lines of the empty-preview hint should be "Select a mailbox and add items" and "to the package slots.".